The song-selection click listener and its sibling UI classes use meaningless names such as paramView, paramSongListAdapter and str. This makes the selection logic hard to read and review. Rename these parameters and locals to names that say what they hold, so the code can be maintained. Behaviour must stay exactly the same.

SongItemClickListener holds an adapter and a song. Its constructor takes paramSongListAdapter and paramEglSong and assigns them to fields that already have the clear names adapter and song. onClick adds the song to or removes it from the activity's selectedSongs. It updates the select-all text, formats the selection count into a string held in a local called str, and pushes that into summaryView. I'll rename the constructor parameters to adapter and song, the click parameter to view, and str to summary, which is what it holds. The constructor already writes this.adapter and this.song explicitly, so shadowing the fields with same-named parameters is harmless.

The same cleanup goes through SongListAdapter, EglMusicHandler and the VoiceSearchActivity click listeners so the naming is consistent. The resource ids and the control flow stay untouched. No test should see any difference: selecting and deselecting songs should still toggle membership, update the summary count and refresh the list.